When a custom size outside the allowed 100 to 3000 range is typed into one of the editor's size dialogs, the limit toast appears but the refused size is still taken. The stored width and height change, and in one dialog the size label changes too, so the next save uses a size the app just rejected. A refused entry should leave the current size and label exactly as they were. A valid entry should still apply normally. Separately, tapping crop in an editor opened without any image should ask the user to select an image.

In the custom dialog's handler, MainActivity copies the field text into IMAGE_CONVERTION, hh and ww first, and only then checks whether either value is above 3000 or below 100. The ok_btn handler in the sizes dialog does the same, and it also sets image_dimension_display_et before it checks for empty fields or the range. So the toast fires, but the state has already changed. That is the cause: the order of operations is wrong.

I will read both fields into local strings, run the empty and range checks on those, and assign IMAGE_CONVERTION, hh and ww and update the label only on the success branch. I could instead save the old values and restore them after a refusal, but that is fragile. Validating before changing anything is simpler and matches what the toast tells the user. Both handlers need the same reordering. The ok_btn one also has the empty-field case, which must be checked before parsing, and which also has to leave hh and ww alone. Tapping crop without an image should show "Select image". That behaviour probably lives in the crop handler, and I still need to look at what it does today when no image is loaded.

For the tests, the existing custom-dialog test should assert that ww is still "1000" after the "Minimum limit is 100" refusal. The editText2/buttonn test should assert that hh is still "1000" after its refusal. A new test on the sizes dialog's own fields enters 5000 by 500 and expects "Maximum limit is 3000", ww still "1000" and the label still "Facebook Profile Size". It then enters width 800 and expects "800 x 500 (Custom)" and hh "500", which shows a valid retry still applies. Another test builds a bare MainActivity with Robolectric, taps crop_btn, and expects the "Select image" toast. That test needs the Robolectric import.